The shared adapter base class and ad listener interface now use new names for the load-success flag, the failure notification, the failure-reason setter and the "ad shown" callback. The GDT native express adapter still uses the old names, so it no longer fits the base class and fails to build with the rest of the SDK. It should report loads, failures with their reasons, exposures, clicks and closes through the current API, the same way the other network adapters do. Host apps should see the same callback sequence as before.

Inside its NativeExpressAD listener, this adapter marks success with `loadSuccess = true` and calls `adListener.onAdLoaded()`. It reports an empty or failed load through `handleNoAd()`, and in `onNoAD` it passes the error code and message to `logErrorMessage`. On exposure it calls `onAdShowed()`. The banner-express loader moving with this change already uses `notifyFailed()`, `setFailReason(...)` and `onAdShown()`, and the Pangle full-screen loader uses `notifyFailed()`. So the fix is to map each old call onto its new counterpart: `hasAd`, `notifyFailed()`, `setFailReason(...)` and `onAdShown()`. I will not add a local shim with the old names, because that would leave this adapter unlike its siblings.

Inside the anonymous callbacks I will refer to the listener as `GdtNativeExpressAd.this.adListener`, as the Pangle adapter does. An unqualified `adListener` inside the anonymous class could resolve to something other than the outer field, and the explicit form leaves no doubt. I also need to change the type of `referContext` from `ContextWrapper` to `Context`. The fallback assigns `context` to it when `getActivity()` returns null, and that assignment probably only compiles if the variable is the wider type. `getActivity()`'s return type still needs a look to confirm it fits.

In `onNoAD` the existing order calls the failure notification before the reason is recorded. I keep that order for now. Whether `notifyFailed()` reads the fail reason at call time still needs a look, because if it does, listeners would not yet have the reason. Callers of the renamed base members in this file are all inside this class, but `hasAd` usage in the base class should be checked.

A test should pin down four things. A load with data sets `hasAd` and fires `onAdLoaded` once. An empty load and `onNoAD` both end in `notifyFailed`, and `onNoAD` records a reason built from the error code and message. Exposure, click and close reach `onAdShown`, `onAdClicked` and `onAdClosed`. A null activity falls back to the plain context.